Two problems in the video cache. At app start, newest-video entries older than two weeks are not reliably removed from the saved history file. Separately, fetching a single video crashes when the server answers successfully with an empty list. The file should hold only recent entries, and an empty answer should give the caller a null video.

When loading the newest videos, the code trims entries older than 14 days or stamped in the future. If anything was dropped, it calls saveNewestVideos(context), and only afterwards assigns this.newestVideos. saveNewestVideos probably writes the field rather than the local, so the save runs before the trimmed history is stored and the file on disk keeps the old entries. The fix is to assign the field before trimming and saving. The in-memory result stays the same, and the save then writes what was just trimmed. A test should write a history with one fresh and one 15-day-old video, start the manager, and check that the reloaded file holds only the fresh id. Because the manager is a singleton and may already be running in the same JVM, the test has to clear dead listeners and re-run initialize.

In the single-video callback, a successful VideosResponse currently goes straight to getVideos().get(0), which throws on an empty list. I'll add a check that the list is not empty to the existing condition, so the callback gets a null video. Callers probably already handle null, since failed responses pass null too.